Tapping a button on an in-app alert cannot be wired up from places where no page config is loaded yet. The alert dismissal and its public launch entry point require a non-null Config. Callers should be able to pass a missing config, and the tap should still be handled.

Right now dismissInAppAlert, an internal suspend extension on InAppAlertManager, takes pageConfig as a non-null Config. The public launchInAppAlert, which runs the dismissal on the IO dispatcher, has the same signature. Some callers only hold a nullable config; for example, a repository's config() returns null until one is loaded. Those callers would have to force-unwrap or skip the tap entirely. Making pageConfig a nullable Config in both functions lets the value flow through unchanged. Inventing a default config instead would hide the absence.

I have to widen both signatures together, since launchInAppAlert forwards to dismissInAppAlert. Inside the dismissal, any use of pageConfig needs a null-safe path. Per the existing comment, only "link" buttons open a URL, and a null or unparseable value skips it while the alert is still dismissed. I want that same behaviour when the config is null. A test should tap a link button and a non-link button with a null config and check that the alert is still dismissed and that nothing throws.